The HMAC key parsing in KeyRegistry still depends on helpers that the rest of the app.ads layer has moved away from. It implements the old key-deserializer interface. It parses protos with the old empty-extensions constant. It catches the old invalid-proto exception. It formats unknown hash types with a separate name-lookup class. The class should work against the current parser interface, registry constant, exception type and hash utilities, so that it builds and registers alongside the other key parsers. Error messages and parsing behaviour should stay exactly as they are today.

KeyRegistry turns a serialized HMAC key template into a key. It checks the type URL and parses the value as an HmacKeyProto with an empty extensions registry. It rejects any version other than 0 and maps the numeric hash id onto HmacHashType. Anything it does not recognise raises GeneralSecurityException with the text "Unable to parse HashType: " followed by a readable name. It then maps the output prefix, copies the key bytes into a TaggedValue, and sets the id requirement. Proto parse failures and IllegalArgumentException are both wrapped as "Parsing HmacKey failed". The dependencies it uses for this are KeyDeserializer, ProtoExtensions.EMPTY, InvalidProtoException and HashTypeNames, and those are what need to move.

I will switch each dependency to its current counterpart. The class will implement ProtoKeyParser instead of KeyDeserializer. It will use ExtensionRegistry.EMPTY for parseFrom, catch MalformedDataException, and call HashUtils.nameOf for the unknown-hash message. HashUtils is already imported, so the HashTypeNames import can simply go. I considered keeping the old interface next to the new one as a bridge. I won't, because a single parser role keeps registration unambiguous.

The catch clause matters most. If HmacKeyProto.parseFrom now throws MalformedDataException and I leave the old type in the catch, malformed bytes either fail to compile or escape unwrapped. The generated proto's parseFrom signature still needs a look to confirm which exception it declares. I also need to check that ProtoKeyParser declares the same method shape KeyDeserializer did. If it is only a rename, the existing parse method satisfies it unchanged; otherwise its signature has to follow. HashUtils.nameOf should take the same int hash id and return a comparable name, so the message keeps its current form. Whatever registers KeyRegistry as a deserializer probably has to be updated to register it as a ProtoKeyParser.

Tests should pin down the current behaviour. A valid version-0 template with SHA224 (id 5) should round-trip to a key with the right hash type, key bytes and id requirement. A non-zero version should fail with "Only version 0 keys are accepted". An unsupported hash id should fail with the "Unable to parse HashType: " prefix. Truncated or garbage proto bytes should surface as "Parsing HmacKey failed" rather than a raw parse exception. A wrong type URL should still throw IllegalArgumentException.